Several per-seat round-state fields and table flags have names that hide their purpose. The per-seat round result is called `kongBonus`. The ting-declared counter is called `kongCount`. The table's auto-play/hosting toggle is called `tingFlag`. This makes the dealer-rotation and kong-after-ting checks read as though they were about kongs. The names should say what the fields mean, with no change in behaviour, so the rules code can be maintained safely.

In the hand analyzer, the dealer-rotation check loops over `state.seats` and treats the round as a draw only when every seat's `kongBonus` is 0. It keeps the turn with `dealerSeat` when that seat's value is 1 or when the round was a draw. Otherwise it increments `drawCount`. That value is plainly a round outcome, not a kong bonus. The chow and pong/kong scanners gate on `seats[3].kongCount > 0` before calling `canKongAfterTing`. That is a "has declared ting" check, so the name misleads. I'm renaming the fields in RoundState to `outcome` and `tingDeclared`, and updating these uses to match, instead of adding comments next to the old names. Comments wouldn't fix the confusion at every other call site. The comparisons stay exactly as they are: `!= 0`, `== 1`, and `> 0` on seat index 3.

The rename runs across other files as well. In the controller and screen, `tingFlag` becomes `hosting`, `flagged` becomes `tingPending`, and `wallLog` becomes `tingDiscards`. In RoundState, `handTiles`, `pendingA` and `drawBonus` also get clearer names. Every reference has to move together or the build breaks, so I still need to search for any remaining uses. A test should pin down dealer retention for an all-zero draw, for a dealer outcome of 1, and for the rotation case. It should also check that a kong offer after ting is still filtered by `canKongAfterTing`.